A recording saved under a name that contains a dot, such as "beat.1", loses everything from the first dot onward when its notes are exported, so the notes for "beat.1" land under "beat". A name with no dot at all makes the export fail. Saved names should keep every dot, with only a real extension dropped, so notes, the MP3 and the delete message all match the name the user typed.

Right now RecordExporter.exportToFile cuts recordName at indexOf("."). So "beat.1.mid" becomes "beat", and a name with no dot sends -1 to substring, which throws. That exception is not an IOException or a FileNotFoundException, so the catches there do not handle it. The fix is to cut at lastIndexOf, and to do so only when the name contains a dot, keeping a name with no dot whole. I could have caught the exception, but that would still lose the part of the name after the first dot. While I am in there I also put the write inside a try/finally so the stream closes even if the write fails. In AudioRecorder I close the file descriptor after decoding, and I drop the swapSampleBytes call along with the line in the comment about swapping channels.

The recording test then saves as "beat.1". It should check that notes("beat.1") holds the tunes in order, 1 and then 5. It should check that "beat.1.mp3" starts with an MPEG sync word and that a second frame follows at the expected offset. It should also check that the delete toast names "beat.1.mp3" and that the media store is empty afterwards.